In the gallery activity, the second parameter of exportPhotoToGallery is called needExternalStorage. What it really decides is whether the export is a wallpaper copy that gets renamed. The misleading name makes the export path harder to read and maintain. It should describe what it controls.

Right now exportPhotoToGallery(int position, boolean needExternalStorage) uses that boolean in only one visible place. It picks the branch that renames the exported file to "wallpaper" while keeping the asset's extension, and falls back to "wallpaper.jpg" when the name is empty or null. Nothing in the branch I can see is about storage location. The comment beside it already calls these "wallpaper exports", so the name contradicts the behaviour. The sibling gallery activity has the same method with a parameter called privateSpace, which is just as unclear.

I'll rename the parameter to isWallpaper here and in the sibling, so both activities read the same way. The rename is purely local, so call sites and behaviour stay unchanged. I still need to check the rest of the method body for other uses of the old name before renaming. No new test is needed beyond making sure the build passes. An existing test of the wallpaper-versus-plain naming would still be the right check.